The session panel code still calls `getRow2` on its table model and checks for cancellation with `isInterrupted3`. These names say nothing about what they do, and they no longer line up with the accessors the table models and worker commands are being moved to across the codebase. The panel needs to use the clearer row-lookup and interruption-check names, so that it builds against the renamed base APIs and reads the same way as the other commands and models.

`AbstractSessionPanel` maps the selected view row to a model row with `TableModelWrapperUtils.getActualRowAt`, then fetches the `SessionRecord` through `getRow2` on the `VectorTableModel`. It also loops over command output in three places and stops each loop early when `isInterrupted3()` returns true: while reading lines from the `BufferedReader` (with retries when a line starts with "Another session "), while tokenizing a record line on "|", and while walking `getValueFieldNames()`. The numbered names are opaque. The same calls are being renamed to `getRowAt` and `isThreadInterrupted` in the IPsec/IKE SA detail commands, the string, PIM RP and MD5 key table models, and the event manager dialog. If this file keeps the old names it probably stops compiling once the old methods are gone.

I could keep the old names as thin aliases in the base classes, but that leaves two names for one behavior. Renaming the call sites directly is simpler and matches what the other files do. The change is purely a rename. The loop conditions, the "Another session " retry check, the colon-splitting in the `MessageFormat` parse, and the cast to `SessionRecord` all stay exactly as they are. The only thing to confirm is that `isThreadInterrupted` keeps the old method's semantics, and probably also whether it clears the interrupt flag.

Other subclasses and callers of these base methods still need a check. A grep for `getRow2` and `isInterrupted3` should come back empty. For testing, I'd cover selecting a row to get the right record, and interrupting the worker to make parsing stop.